The web-bridge handlers, including the one that answers the web side's "box" visibility query, and some home-screen UI code still log through the older `logging.Logger`. The project is moving its logging to the replacement logger in the same `logging` package, and these call sites are holdouts. I want them switched over so logging from these paths goes through one consistent entry point. Log tags, message texts, levels and attached exceptions should stay as they are. Handler behaviour must not change in any way, including what each handler answers and when.

Today this handler logs at info, warn and error level through `Logger`, always as tag, message, throwable-or-null. It logs when it starts handling, when `onValue` or `onError` fires after an answer was already sent, the raw `pandora_box` value and the parsed `enable`, a failed or throwing `getGlobalSetting` call, and a `JSONException` inside `parseEnable`. Nothing is broken in the logic. The only problem is that it still depends on the old logger while the rest of the codebase is moving off it.

The fix is to import `logging.Logger2` instead and call `Logger2.info`, `Logger2.warn` and `Logger2.error` with exactly the same arguments. One shortcut the code suggests is an import alias, writing `Logger2 as Logger`, which would leave the call sites untouched. I'm not doing that. It hides which logger is in use, and it makes it harder to search for leftover uses of the old one. Renaming the calls explicitly keeps the migration visible. I still need to confirm that `Logger2` exposes `info`, `warn` and `error` with the same (tag, message, throwable?) shape, so that passing `null` or `e` compiles unchanged.

The important thing is what must not move. The `AtomicBoolean` `responded` guard still ensures exactly one answer. `onError` and a thrown exception both still answer `enable=true`. `parseEnable` still treats anything other than the off flag in `result` as enabled, and a decode failure as true. The exceptions passed on the error paths must still be passed to the new logger, so stack traces aren't lost. The same swap is needed in `CloseHandler`, `ShowChatHandler`, `GetDistributionChannelHandler`, `GetClientVarsCallbackHandler` and `RecentPagesScreen`, again with their strings left unchanged. Any remaining importers of `logging.Logger` elsewhere still need a look.

For tests, the aim is to pin down that behaviour is unchanged rather than to test the logger. A successful value maps to the expected `enable`. `onError` and a throwing `getGlobalSetting` each yield `enable=true`. A second `onValue` or `onError` after the first answer does not call the callback again. Malformed JSON falls back to true. Beyond that, a successful build of every touched file confirms the new calls resolve.